The image picker bottom sheet decides whether to crop a camera photo using the gallery crop setting, so camera and gallery cropping cannot be set separately. Someone who wants gallery picks cropped but camera shots delivered as taken, or the reverse, can't get that today. Camera results should follow the camera crop setting (isCropCameraImage), and gallery results should keep following isCropGalleryImage.

Right now cameraLauncher reads the EXTRA_FILES list and passes it to handleSelection, the same path gallery picks use. handleSelection crops only when maxSelectionCount is 1, isCropGalleryImage is set and the list is non-empty. Otherwise it hands the list to the listener and the sheet closes. Because of that, camera results are gated on the gallery flag, and the existing comment even says so. The fix is to give the camera path its own decision. In cameraLauncher I check maxSelectionCount == 1, isCropCameraImage and a non-empty list, and if all hold I call launchCrop on the first uri. Otherwise I call listener.onImagesSelected with a copy of the list and dismiss, which is what handleSelection's non-crop path appears to do.

I could instead add a source parameter to handleSelection. But it has only one condition, and it is already public, so that would change its public signature in a messier way. Keeping the camera branch local is simpler. The crop result still arrives through cropLauncher, so nothing changes there. An empty camera list gets delivered as-is and the sheet closes. A cancelled result with no data still returns early. The comments on both cameraLauncher and handleSelection need updating. Tests should show that with isCropCameraImage on and isCropGalleryImage off, a single camera image is cropped, and that the opposite setting delivers it directly.